Signing out from the user menu clears the session, but the server keeps the device's push-notification id linked to the account. The signed-out user can still get notifications on that device. Sign-out should tell the backend to drop the notification id too.

The sign-out path in FragmentUserMenu builds a UserApiClient with the context, sets headers, the result callback and the "signOut" auth token, then calls submitJson. It sends no body. The backend can revoke the session token from that call. It has nothing to tell it which push id to unlink. The device's push token, the one that came from the Najva receiver and was sent at log in, probably has to go in that request. A `fields` map is probably already built nearby for this. I need to confirm it holds the push token under the key the backend expects.

The smallest fix is to attach the fields as a JSONObject body on the same request, so sign-out stays one round trip. A second call just to unregister the push id would be more work. I still need to check what happens when no push token has arrived yet, meaning the body must not carry a null that the backend rejects. The test simulates the token broadcast and maps that id to the user. It then signs out through the drawer and asserts the session token is gone, the notification id is removed, and App.getToken() is empty.